When features are ticked in the Ktor new-project wizard's features step, the check boxes and icons update, but the feature choices probably never reach the module builder. Ticked features, and the features they require, should end up in the generated project.

ListKtorFeatureComponent takes the builder but doesn't keep it. Its update only mirrors model.selected into the check box and the icon. That model is shared by every row that shows the feature, and it can be selected either by a click or because another feature requires it. Neither the component nor its step's updateDataModel writes builder.featureIds, so I expect the generator gets no features. The simplest place to sync is update itself, because it already runs whenever the model changes, whatever the cause. That covers requirement-driven selections, which a click handler alone would miss.

I'll hold the builder as a private property. When the model isn't selected I remove the id. Otherwise I add it only if it's missing, because several rows (main list and search results) run update for the same model, and a plain append would duplicate the id. The order then follows selection order. A test should tick a search result that requires another feature and assert builder.featureIds holds both ids exactly once.